In FreeReport, the workbook lock is left held whenever a write to a sheet cell throws an exception. After that, later access to the same workbook can stall. The lock should be released on every path, whether or not the operation fails.

Both setSheetCell variants take the lock with workBook.getBook().getLock(), call workBook.setEntry, and only then call workBook.releaseLock(). If setEntry throws, these methods declare throws Exception, so the exception propagates and the release never runs. The method near the top of the class that catches Exception and passes it to ExcAct.doHandle has the same gap. Its catch swallows the failure, but nothing releases the lock afterward. I'm adding a finally there that calls releaseLock.

I'm wrapping setEntry in try/finally rather than adding a release call inside a catch, because that covers every throwable without changing what callers see. In the sheetID overload, setSheetID runs before the lock is taken, so it stays outside the try. For the first method I still need to confirm that its lock acquisition happens inside the try. If getLock itself can throw before the lock is held, the finally would release a lock that was never taken. A test should make setEntry throw and then check that a second lock acquisition succeeds.